The AMR duration helper reports the wrong length for voice messages. A file with 50 frames comes out as 999 ms instead of 1000. A well-formed file whose last frame ends exactly at end of file can hit the crude size-based fallback instead of its frame count. It also cannot read files without write permission. Durations shown in chat should be exact.

`getAmrDuration` skips the 6-byte header, then walks frames. At each step it seeks to `pos`, reads the frame header byte, and advances by `packedSize[packedPos] + 1`, counting frames. There are three faults. `duration` starts at -1, so every result from the frame count is one millisecond short. The loop runs while `pos <= length`, so when frames end exactly at the file length there is one more seek and read at end of file. Per the comment there, such a read drops to the size-based estimate, about (length − 6) / 650, which throws away an accurate frame count. The file is also opened in "rw" mode, though it is only read. That mode needs write access and probably creates a missing file.

I'll start `duration` at 0, loop only while `pos < length`, and open the file with "r". I'm keeping the frame walk and not switching to the size estimate, because the walk is the precise path. For a header-only file the loop never runs and the result is now 0. A truncated last frame pushes `pos` past the end, so the loop stops. Tests should cover these cases: 50 clean frames give exactly 1000, an exactly aligned file uses its frame count, and a read-only file is measured without error.